The segmented progress circle draws wrong colors for any portion that hasn't been given a color. Those portions should use the painter's own base color. Today they get an unrelated value, and the painter also depends on an app-specific resource class, which keeps it from being reused.

When a portion index isn't in portionToUpdateMap, getPaintColorForIndex returns R.color.theme_color_start. That is a resource id, not a resolved ARGB int. The existing comment even says so. Paint.setColor takes the id as if it were a color, so unset arcs come out in some arbitrary color. The painter has no Context, so I can't resolve the id here. Threading a Context or a resolved theme color through the constructor would keep the product.clicklabs R dependency in a generic view class. Falling back to the painter's existing color field, which defaults to Color.RED, is simpler. It keeps the class self-contained and lets the R import go away.

Portions that do have an entry in the map keep their mapped color. Callers that relied on the theme color for unset portions will probably need to set color explicitly; I still need to check how the painter is constructed. A test should draw with an empty map and with a partial map. It should assert that unset indexes get color and mapped indexes get their mapped values.